The refund detail test reads the request at index `before` and assumes it is the refund detail call. If the screen fires any other request first, the test fails or checks the wrong call. It should find the refund detail request itself, whatever else was sent.

Right now the test records `before` and opens RefundNewActivity. It waits until the total price view contains "110" and then reads `api.requests().get(before)`. It asserts that this request's path ends with the refund detail endpoint and that its `orderId` is "R1001". That only holds if the detail call is the first request after `before`. Any earlier call from the activity, such as a config or user-info fetch, would shift the index. The assertions would then test the wrong request and fail for reasons unrelated to refunds.

I'll switch to `TestBackend.last(api, before, path)`, the helper the sibling tests are moving to, so the lookup is by path within the requests made since `before`. I keep the `endsWith` path assertion. It is now mostly redundant, but it still documents the intent. The `orderId` and price assertions stay as they are. I probably need to check how `last` behaves when nothing matches, so that a missing request gives a clear failure rather than an obscure one.